Two model queries quietly misbehave. The User filter getUsersByUsersWokgroups, which should return the users who share a group with a given user, names a membership column that does not match the mapping. Power search's geography level predicates restrict nothing, so the selected L1 to L4 geographies are ignored. Both should work: the groupmates filter should return only the other members of the user's groups, and each non-empty level should limit results to its geographies. The model boot test should cover these, the template soft-delete filter, and a later edit recording the signed-in user as last modifier.

Today PowerSearchUtils.getPredicatesForGeographyLevel logs its arguments and returns the list unchanged. Whatever the caller passes in the level map, no predicate is added, so a power search restricted to some geographies returns every row. The User filter getUsersByUsersWokgroups is raw SQL on UserBusinessUnit and compares workgroupid_fk in both the outer and the inner subquery. The membership mapping probably spells that column usergroupid_fk, so the filter cannot run against the real table. The class javadoc lists the filter's columns and repeats the old name, so it needs the same correction.

For the predicates I want one rule for each level code, L1 to L4: if the set for that level is present and not empty, the matching PowerSearch attribute, geoLevel1 to geoLevel4, must be one of its ids. The columns hold text and the ids come in as integers, so I convert them to strings before the in clause. A small map from level code to attribute name keeps the four cases from being copied out by hand. A missing key or an empty set adds nothing, which means "no restriction" and not "match nothing". Only one call site needs this, so a switch in each caller is not worth it.

The model boot test runs on H2 in MySQL mode with create-drop, so it can check both. There is a catch: Spring Boot's default physical naming strategy probably rewrites camel-case names into snake case. The raw filter SQL names UserBusinessUnit, User and AuthenticationDetail exactly as the mappings spell them, so under that strategy the filters would point at tables that do not exist. I switch the test to PhysicalNamingStrategyStandardImpl and add a class comment explaining why, so the generated tables carry the mapped names.

The test sets up a user several times, so I pull out a generic persist in its own transaction, a persistUser(name), and a signIn that builds the bearer token from the user's id. The existing audit test then uses these helpers. For the last modifier, I create the note with no user signed in, because loading an earlier modifier would read BusinessUnit and H2 cannot create that table. Then bob signs in, changes the text in a transaction, and a query for lastModifier.userid must return bob's id.

For the filters, I save two NotificationTemplates, one marked deleted. With getNonDeletedTemplateRecords enabled and isDeleted false, only "welcome" should come back. For the groupmates filter I need a UserGroupCategory and a UserGroup with the fields they require set, then ann and ben as members and cid outside the group. With the filter enabled for ann's id, passed as a string because the parameter is declared that way, the users must be exactly ben. That covers leaving out the requesting user, keeping a real groupmate, and dropping someone who shares no group.

For geography I save PowerSearch rows at level pairs 1/5, 1/6 and 2/5, build a criteria query, and pass L1 = {1}, L2 = {5, 7} and an empty L3. Only 1/5 should remain. That checks that levels combine with AND, that a set can hold several values including one that matches nothing, that the ids are compared as text, and that an empty set adds no constraint.